The `AssistantController` interface that drives the self-navigation page from voice intents has methods with misleading, generic names. `getResIdByName` actually switches the navigation mode. `getVersionCode` reports the bridge state. `getStatus` reports the parallel-road state. `isModeSupported` and `setRoadMode` actually switch roads. Anyone implementing or calling the interface has to guess what each method does. The interface should name each operation for what the navigation intent does and should document the meaning of the int status codes. The voice-assist tests should keep checking the same behaviour.

Right now the interface's doc comment says it resolves resource and drawable ids by name or by a boolean flag, but the methods actually control navigation. `getResIdByName` takes a context and a name, and the "navi_mode_switch" intent uses it to set the mode. `getAssistantTitle` supplies the text for "navi_broadcast_next". `getStatus` and `getVersionCode` are the parallel-road and bridge states that "navi_position_correct" checks. `isModeSupported` and `setRoadMode` perform the road and bridge switches. The names hide intent. For example, a test that stubs `getResIdByName` to 1 really means "setting night mode was skipped".

I'm renaming each method to its role and keeping every signature's shape, so callers only need a rename, not new logic. The new names are `setNaviMode`, `setVoiceEnabled`, `getNextBroadcast`, `getParallelRoadState`, `getBridgeState`, `switchParallelRoad` and `switchBridgeRoad`. I'm also rewriting the doc comment to state the setter result codes: 0 done, 1 skipped, 2 failed. That matches the outcome assertions, where 1 maps to "跳过".

A lighter option would be to keep the names and only add comments. I'm not doing that, because fakes and tests keyed on the old method names would keep the confusion alive.

The voice-assist manager, any real implementation, and the fake that records calls by method name probably all need the rename. I still need to check each of them. In `VoiceAssistManagerTest`, the stubbed answers and `calls` strings must follow the new names while the asserted outcomes stay the same. The auto-bridge case should still prove that `switchBridgeRoad[2]` is called and `switchParallelRoad[2]` is not. Side road, no side road, no bridge and the unknown "sky" position should keep their existing messages.